The admin video upload screen is hard to read and maintain. It leans on a catch-all helper class, `CacheStore`, for unrelated jobs: getting a rewarded video ad, checking permissions, and resolving file paths. Its rewarded ad field is named `interstitialAd`, which is misleading. The banner size is set through `AdSize.k`, whose meaning is unclear. I want this screen, like the other activities being cleaned up, to use the ad SDK's standard API and sizes, clearly named fields, and a plainly named utility home for these helpers. Upload, watermarking, permission prompting and ads must behave exactly as before.

Today `AdminVideoUploadActivity` gets its rewarded ad from `CacheStore.getRewardedVideoAdInstance(this)` and stores it in a field named `interstitialAd` of type `RewardedVideoAd`. It then attaches an `UploadActivityAdListener` and loads a fixed ad unit. The banner in the progress dialog is sized with `AdSize.k`, and what that constant stands for is unclear. The same `CacheStore` class also handles the storage permission check that gates `openVideoPicker()`, the Uri-to-path resolution, and the assets and output directory paths. Those paths feed the font copy, the watermark PNG and the ffmpeg command.

The underlying problem is that `CacheStore` is doing too much. It is a grab bag with a caching name, and elsewhere in the project it even serves as the Glide entry point through `CacheStore.with`. Mixed with unclear names like the field and `AdSize.k`, this makes the activity hard to reason about. It is also hard to tell which calls are plain SDK behaviour and which are project logic.

For the ad, I'll call `MobileAds.getRewardedVideoAdInstance(this)` directly instead of keeping a pass-through wrapper. The wrapper adds nothing I can see and hides that this is the stock SDK object. I'll rename the field to `rewardedVideoAd` so it says what it holds. The banner gets `AdSize.BANNER`, which is presumably what was intended, though I should confirm the earlier constant really was the standard banner size. I considered simply renaming `CacheStore`. I'm moving the project helpers into `AppUtils` in `app.util` instead, next to `ConnectivityChecker`. That way the name describes generic utilities rather than a cache, and the ad and Glide duties go back to their own APIs.

The helper semantics must carry over unchanged. `checkAndRequestPermission` has to keep returning true only when the permission is already held. Otherwise it must request it and let `onRequestPermissionsResult` open the picker, or the picker would open twice or not at all. `getAssetsDirPath` is used both as a `File` parent and by plain string concatenation with `watermarkFileName` and the font name. The same goes for `getOutputDirPath` with the video and thumbnail names. So the returned strings must keep any trailing separator exactly as they have it now. `getPathFromUri` can return null, and the existing `orgPath != null` guard stays in place.

This is a cross-cutting change. `VideoPlayerActivity`, `DownloadedVideosActivity` and `AdminVideoListActivity` need the same treatment: `AppUtils` for directories, `MobileAds` for rewarded ads, and typed SDK calls like `isLoaded()`/`show()` instead of unclear ones. `AdminVideoListActivity` also switches its thumbnail loading to `GlideApp.with`. I still need to check that `UploadActivityAdListener` and the other listeners don't reach into the old `interstitialAd` field on this activity, since the rename would break them. I should also grep for any remaining `app.cache.CacheStore` imports before retiring it. The ad unit string and ffmpeg command structure stay as they are.

Tests should pin down that the `AppUtils` path helpers return the same strings as before, trailing separator included. They should show that the permission helper returns true when the permission is granted and false after issuing a request. A compile or instrumentation check should confirm the activity obtains a rewarded ad through `MobileAds` and attaches its listener. A quick manual run of an upload should confirm the watermark, font and output paths still resolve and the dialog banner shows at banner size.